In PreviousState, the loops that look for a document's former neighbors use a loop variable named `index1`, right beside a separate variable `index`. The two are easy to confuse, and one method mixes them in a single offset expression. Rename the variable so each loop clearly reads as walking neighbor positions in the recorded document list. Behavior must stay exactly the same.

Two methods in PreviousState follow the same pattern. They look up the document's recorded position `index` and get candidate positions from `nearestIndexes` across the whole recorded `documentNames` range, nearest first. They then loop over those with a variable called `index1` to fetch `previousName`. The second method returns `newIndex + (index1 > index ? 0 : 1)`, so it inserts before a neighbor that was after the document and after one that was before. With `index` and `index1` side by side, that comparison is hard to read correctly, and a future edit could easily swap them.

The loop variable is a position in `documentNames` of a former neighbor, so I'm renaming it to `neighborIndex` in both loops. That matches the existing comment about trying neighbors nearest first. I'm leaving `index` alone because it is declared outside the loops and its meaning is already clear. This is purely a local rename: there are no signature changes and no other code depends on the name. The existing tests for group and position restoration should still pass unchanged, since behavior is identical. It is still worth checking that a test covers the before/after offset case from the comment, where A, B, C are recorded and B is restored.